Visibility in the POI search result screen, and in several other views across the app, is set with raw integers 0 and 8 instead of Android's named visibility constants. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to translate them. I want these calls to state their intent directly so the code reads clearly and cannot silently drift from its comments.

In the view setup of PoiSearchResultFragment, setVisibility gets literal ints. The search condition scroller gets 0 or 8 depending on whether the search type is a PoiSearchType.ScreenType.PoiSearch. The card pager gets 0 or 8 depending on whether the current layout mode is CARD. The tab pager and tab layout are always set to 8. A nearby comment explains that View.VISIBLE is 0 and View.GONE is 8. Nothing is broken at runtime, because those values match the framework constants. The problem is readability: whoever reads or edits this code has to decode the numbers, and a slip such as typing 4, which is INVISIBLE, would compile without complaint.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions and their order exactly as they are, so behaviour doesn't change. This is simpler than pulling in a helper, and consistent with the same edit in the other files, where API-level literals also become Build.VERSION_CODES.TIRAMISU. View is already used for these locals here, so it is probably imported already. The comment above the scroller line can then be shortened so it no longer explains the numbers. No new test is needed, but existing screen tests should still show the scroller only for PoiSearch and the pager only in card mode.